The binding-inflation fallback lives only in BaseScene, so each scene contract that wants to inflate under the name inflateBinding has to redeclare it itself, as ProductViewContract does today. The fallback should sit once in SceneView so every scene gets it and the per-contract declaration can go.

Today SceneView declares createBinding as abstract. BaseScene supplies the bridge: its createBinding casts whatever inflateBinding returns, and its inflateBinding throws UnsupportedOperationException unless a scene overrides it. BaseScene also carries a presenter() alias. Because the product scene's contract needs inflateBinding as part of its own type, ProductViewContract redeclares it, with the LayoutInflater, ViewGroup and ViewBinding imports that come with it. I am moving the bridge into SceneView as default methods, createBinding delegating to inflateBinding and inflateBinding throwing, and presenter() beside binding(). BaseScene then drops its copies, and ProductViewContract inherits inflateBinding and no longer needs the declaration or those imports. I prefer this to keeping the bridge on BaseScene, since then every contract that wants it would have to redeclare it.

Any scene that is not a BaseScene but calls presenter() or inflateBinding now resolves to the interface defaults. That probably needs a look in the scanner, history and category scenes. The presenter() alias also loses BaseScene's final. A test should check that a scene overriding only inflateBinding still gets a working createBinding. It should also check that a scene overriding neither fails with UnsupportedOperationException naming its class.